Several list-typed DTO fields in this provider, such as the string lists for StringsDto, CategoryMatchesDto and StringItemsDto and the element lists for examples, category matches, ingredients and delivery intervals, are serialized through our own SerializerWrapper and TextSerializer. We want them to use the kotlinx.serialization list and string serializers instead. The same list fields are built this way in other providers too. They should all behave like the standard library serializers, so that encoding, decoding and descriptors stay consistent across modules and match what the rest of the serialization setup expects.

Right now the invoke method switches on an index and, for most branches, hands back a serializer. Every list-shaped field goes through `new SerializerWrapper(...)`. The string lists at indices 2, 21 and 25 wrap `TextSerializer.INSTANCE`. Indices 12, 22, 23, 26, 27, 28 and the default branch wrap element serializers such as `ExamplesDtoSerializer`, `CategoryMatchDtoSerializer`, `IngredientDtoSerializer` and `DeliveryIntervalDtoSerializer2`. Other branches return non-list things: `UnitResult.INSTANCE`, `InformerState.createSerializer()`, and `new ArrangementCompanion(48.0F)` at index 24. Those are not part of this problem.

The need is consistency with kotlinx.serialization. These fields are lists, and the library already has a list serializer, `ArrayListSerializer`, and a string serializer, `StringSerializer`. Our wrapper and text serializer probably do the same job, but they are separate types. That means descriptors and behaviour can drift from what the library and the generated DTO serializers expect. So I want each list branch to build `new ArrayListSerializer(element)`, and each `TextSerializer.INSTANCE` element to become `StringSerializer.INSTANCE`, with both imported from `kotlinx.serialization.internal`.

I could make `SerializerWrapper` delegate to the library list serializer internally. That would leave a second name for the same concept, and every caller would still depend on it. Switching the call sites directly is simpler and clearer. It is also how the sibling providers need to be handled: `ModuleFactory5`, `ProviderFactory11`, `ModelProvider` and `FeedDependencyFactory` build the same list fields with the same wrapper. The key/value map serializers in `ProviderFactory11` also take the text serializer as key and value, and the wrapped string list as a value. All of those move over together, and the imports follow. Whether `SerializerWrapper` and the local text or string serializer are still used anywhere after this still needs a look before deciding to drop them.

A few details need care. The default branch covers every index not listed, including negative ones, so it must get the same replacement as indices 26 to 28. Otherwise out-of-range indices would quietly keep the old wrapper. Each call still constructs a fresh serializer rather than reusing a shared instance, which matches how the class is described. The nearby comments still describe these results as a "wrapper" or "SerializerWrapper" and should probably be reworded to match. The non-serializer branches, such as 24, and the `InformerState.createSerializer()` branch stay as they are.

A test should invoke the provider at 2, 21 and 25 and check two things: the result is an `ArrayListSerializer`, and its descriptor's element is the string descriptor. The element-list indices should expose the expected element serializer's descriptor. The default branch should be checked with an index above 28 and with a negative index. A JSON round trip of a small list through one of these serializers should pin down that the encoded form is a plain array. Finally, two calls with the same index should return distinct instances.